InboxRemoteDataSource_Factory depends on an unclear provider type, mi.d_2, for both the interface it implements and its InboxService dependency. It should use the project's standard Dagger provider type, like the sibling network factories, so the inbox wiring stays consistent and readable.

Right now the factory imports mi.d_2, declares that it implements d_2, and uses d_2<InboxService> for the inboxServiceProvider field, the constructor parameter and the static create method. The name is unclear and is shared with the household, cookie and inbox repository factories. The household, cookie and inbox repository factories are moving off the same d_2 to dagger.internal.Provider, so I'm doing the same here: swap the import and every d_2 use for Provider. The field, constructor and create signatures keep their shape.

Elsewhere, other factories are moving their own provider imports to javax.inject.Provider. The two types aren't interchangeable. InboxRepository_Factory takes a Provider<InboxRemoteDataSource> from dagger.internal, which lines up with this class. Any module or component code that calls create with a d_2 probably needs updating and still needs checking. A compile of the network module is the main test. A small test can confirm that create wraps the supplied provider.